BrokenMatchTest gets past the welcome news after sign-in with its own copied sequence of taps, back presses and waits. MatchesTest already has a helper that signs in and reads the news, but it cannot take an explicit password. Let this test reuse that shared sign-in-and-news flow with vera's password, so both tests stay in step when the news flow changes.

Right now BrokenMatchTest calls Phones.signIn with "vera" and "secret123". It then waits for the news custom card button label and taps it. After that it waits 2.0 seconds, presses back, waits 1.0, presses back again and waits 1.0 before tapping "Stone Rows". MatchesTest.signInPastTheNews does the same job and also closes a tournament-finished reward screen when one shows up. Its only parameter is the name, though, and it calls signIn(name). I'd rather extend the existing helper than write a second one.

So I give signInPastTheNews a password parameter whose default is looked up in Phones.ACCOUNTS. That list is split on commas, and the entry starting with "name:" supplies the part after the colon. Existing callers keep working unchanged. BrokenMatchTest passes "secret123" explicitly. One edge case: if a name is missing from ACCOUNTS and no password is given, first throws, so I need to check callers. The test imports for NewsR and Phones.signIn go away. The reward check should not matter for vera, but I should run the test to confirm it still reaches "Stone Rows" and the with-friends profile.